The trip summary list stops paging early. If every item on a full page has been removed by the user, no next page loads, even though more trips exist. Also, when the summary request fails with an HTTP error, the list treats the bad response as an empty result rather than showing a load error. Both should be fixed so users see all their trips and real failures.

In SummaryPagingSource's load, the next key comes from filteredItems.lastOrNull()?.tokenId, which is read after removed items are dropped. When a page has at least TRIPS_SUMMARY_PAGE_SIZE items and all of them are in removedItems, filteredItems is empty. The key then becomes null, and Paging treats that as the end of the list. Even when only the tail of a page is removed, the key points at an earlier item, so the next fetch probably returns overlapping data. I'll take the key from items.lastOrNull() instead, since the cursor should track what the server returned, not what we display. The existing comment describes the old behaviour, so I'll rewrite it.

Separately, the fetch helper reads response.body() without checking isSuccessful. An error response yields a null body, which quietly becomes an empty page. I'll throw HttpException for non-successful responses. The comment says load catches exceptions and returns LoadResult.Error, but that try/catch still needs a check. Tests should cover a full page with every item removed, which must still give a non-null next key, and a non-2xx response, which must give LoadResult.Error.